The list screens built on pull-to-refresh and load-more, such as the evaluation list fragment, still cast every `findViewById` result to its view type. On our current SDK level those casts are redundant. They clutter the code, produce lint warnings and keep an import alive only to serve the cast. The ask is to drop the redundant casts and the unused imports without changing how any screen behaves.

Right now `EvaluateFragmnet` looks up its `ListView`, `PtrFrameLayout` and `LoadMoreListViewContainer` with explicit casts on `view.findViewById(...)`. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers the type from the field it is assigned to, so each cast does nothing. The `LoadMoreListViewContainer` import exists only for that cast. I'm assuming the field declaration refers to the type in some other way, probably through a wildcard or same-package import, or through the `LoadMoreContainer` interface. That needs a quick look before I delete the import so the fragment still compiles. The `LoadMoreContainer` and `LoadMoreHandler` imports stay, because the handler wiring uses them.

Runtime behaviour doesn't change. A wrong view type would now throw a `ClassCastException` at the assignment instead of at the explicit cast, which comes to the same thing. I'm making the same edit in the sibling screens that share this pattern (`RepairListActivity`, `PayRecordFragment`, `ServiceNewActivity`, `EvaluateDetailsActivity`, `MyVoucherListActivity` and others) so the codebase stays consistent, and I'm not touching any other logic. This relies on the project compiling against API 26 or later, which the build config should confirm. No new test is needed. A clean compile plus a smoke check that refresh and load-more still work on these screens covers it.